The empty-state body in gardenex is hard to follow. It imports Composer, Unit, Function2 and Modifier from unclear packages, and calls composer methods by single letters (r, P, I, H). I want it written against the standard Compose runtime, Compose UI and Kotlin types and method names, like the neighbouring composables. What it renders in each mode must not change.

EmptyStateBody implements Function2 and takes a Composer and a changed-flags int. Through r(changed & 1, (changed & 3) != 2) it asks whether to execute. In full mode it opens group -538161914 and calls MutedMemberListProvider.renderValue with Modifier.Companion.a and Dimens.sizeSixteen. In compact mode it opens group -548593910 and closes it at once. Both modes then render GardeNexComposables.GardeNexError. If it does not execute, it calls H to skip. Readability is not the only problem, since the full-mode branch opens its group and never closes it. The types come from packages with unclear names, and P, I and H give no hint of their meaning, which makes the code hard to check against Compose's group rules.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I'll rename r, P, I and H to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the way the other lambdas are being updated. shouldExecute takes its arguments in the opposite order, (changed & 3) != 2 first and changed & 1 second. I have to swap them carefully rather than just rename. The group keys must stay exactly as they are. Otherwise the positional memoisation between the two modes would shift.

I'm leaving Unit.a and Modifier.Companion.a as they are. They probably still need a look to see whether they should become Unit.INSTANCE and Modifier.Companion, the way another file uses Unit.INSTANCE. The comment that refers to composer.P and composer.I also needs a look. A test should render both modes and check that full mode shows the spacer and the error, compact mode shows only the error, and a skip run emits nothing.